FloatComposableLambda and its sibling composable lambdas refer to the Compose runtime and Kotlin stdlib by long names: Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. These names probably do not match what the runtime the app builds against exposes. Each lambda should resolve against that runtime and behave exactly as it does now.

Today invoke casts composerArg to androidx.compose.runtime.Composer. It null-checks changedArg through getClass. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls UpiComponents.UpiLiteIcon(size, composer, flags, defaults) and returns Unit.INSTANCE. The runtime classes the project compiles against seem to carry these under short names: the composer type is o, the flag helper is a0.M and the Unit singleton is Unit.a. The long names therefore probably fail to resolve. I am not going to add a shim or wrapper. The sibling lambdas (KycHeaderLambda, WaitingScreenLambda, CardActivatedLambda and others) point straight at the same short names, so following them keeps everything consistent.

This file uses fully qualified names, so only the references change and no imports are touched. The logic has to stay identical. That means the same `| 1` on the captured flags and the same argument order into UpiLiteIcon. The comment about forcing the low bit (4 becomes 5, 5 stays 5) still applies. A test should check that invoke passes M(changed | 1) and the captured size and defaults through to UpiLiteIcon, that it returns the Unit singleton, and that a null changedArg still throws.